The home screen's pull-to-refresh can stay spinning forever when location fails or the location permission is denied. Recreating the fragment's view can also crash from a duplicate event-bus registration, and a push event arriving without a view can crash too. These states should end cleanly instead of hanging or crashing.

Today onCreateView calls EventBus.getDefault().register(this) every time, but the comment says unregistering happens in onDestroy. A fragment's view can be created more than once before onDestroy, for example when it comes back from the back stack. The second register call then probably throws because the subscriber is already registered. I'll only register when isRegistered(this) is false. That keeps the register and unregister pairing intact without moving the unregister into onDestroyView, which would change which events the fragment gets while it has no view.

The refresh flow runs location and a permission request. onLocationFail is empty, and the permission-denied branch only logs, so refreshComplete() is never reached and the spinner hangs. Both paths need to call it. JpushEvent calls smoothRefreshLayout.autoRefresh(), which can run before the layout is bound, so I'll null-check it. A test should check that the refresh completes on location failure and on permission denial, that recreating the view doesn't throw, and that a push event with no view doesn't crash.